In PromotionsFragment, some local names make the code harder to read than it needs to be. Both WebViewClient error handlers call their WebView parameter "forWebview", which is an odd name for the view that failed to load. The dialog helper names its builder and dialog "builder1" and "alert11", names that look like leftovers from pasted sample code. I want these renamed to plain, conventional names so the fragment reads cleanly and matches usual Android callback signatures. Behaviour must not change in any way: the same URL reset, toast text, dialog title, message and button.

In this fragment there are two anonymous WebViewClient subclasses that override onReceivedError. Each one logs the description, loads "about:blank" into the WebView it receives, shows a French toast, calls super, shows refreshBtn and hides htmlWebView. The WebView parameter is named forWebview in both, which is unclear. The Android callback uses "view" for this parameter, so I'll use that. Separately, displayDialogBox builds an AlertDialog with title "Incidence des choix", the given message and a "Compris" button that cancels the dialog, using builder1 and alert11 as locals. Those become builder and alertDialog.

This is a pure rename, so the risk is shadowing or missing a use. Inside each onReceivedError the parameter is used twice: the loadUrl call, the super call and nothing else. The body also refers to htmlWebView, which is a separate field. I have to make sure "view" doesn't clash with anything the anonymous class captures. The body also uses View.VISIBLE and View.GONE, but those refer to the class View, and a lowercase local "view" doesn't shadow a type name, so those still resolve. I'll keep htmlWebView.setVisibility as it is and won't switch it to the parameter. The parameter could in principle be a different instance, and changing the target would change behaviour, which is out of scope. The same goes for the duplicated handler bodies: merging them into a shared client is tempting, but that's a structural change, not a rename.

Nothing outside these method bodies refers to these locals, so no other file needs edits. No new test is really needed. The code should still compile, and the existing error path and the dialog should behave exactly as before: same toast text, the page still resets to "about:blank", the refresh button is still shown, and the dialog keeps the same title and button label.